The fields in our app component class have misleading names. The field holding the `AppModule` is called `module`, while the field holding the `ApplicationContextModule` is called `appModule`. Anyone reading a call like `module.provideFontDb(...provideContext(appModule))` will likely think `appModule` is the `AppModule`, when it is actually the context module. The same mismatch shows up in the constructor parameters. I want each field and parameter named after the type it holds, so the provider call sites read correctly. Behaviour, construction order and the caching logic should stay exactly as they are.

Right now `AppComponentImpl` keeps two public final fields. One is `module`, of type `AppModule`. The other is `appModule`, of type `ApplicationContextModule`. The constructor takes parameters with those same names and assigns them in that order. The language and font database providers use both fields. The cached paths for `languageDbCache`, `fontDbCache` and `prefsCache` each run inside `synchronized (local)` on the `MemoizedSentinel` after a `MemoizedSentinel` check. There, `module.provideLanguageRoomDb` and `module.provideFontDb` receive the context from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, and `PreferenceManager.getDefaultSharedPreferences` uses that same context. The view-model factory getter also passes `appModule` to `provideApplication`. The code is correct, but the names point the wrong way, which makes mistakes in later edits likely.

I'm renaming `module` to `appModule` and the old `appModule` to `applicationContextModule`, in both the fields and the constructor parameters. I considered leaving `module` alone and only renaming the context field. That would still leave `module` vague next to a second module field. Naming both after their types makes the pairing obvious. The risky part is the swap itself: `appModule` changes meaning. So every use has to be checked. Calls like `provideLanguageRoomDb` and `provideFontDb` must now go to `appModule`. Every argument to `provideContext` and `provideApplication` must now be `applicationContextModule`. Because the two types differ, the compiler rejects any call left pointing at the wrong one. That gives a useful safety net.

Nothing in the double-checked locking changes. The volatile cache fields, `DoubleCheck.reentrantCheck`, and the write-after-construction order all stay as they are. The constructor keeps its parameter order (`AppModule` first, then `ApplicationContextModule`), so callers passing arguments by position are unaffected. The fields are public, though, so any other code reading `module` or `appModule` directly would break or, worse, silently change meaning. I still need to search the project for such reads, including any builder that creates this component. From what I know, no other file needs to change.

A test should build the component with distinct `AppModule` and `ApplicationContextModule` instances. It should then check that `appModule` and `applicationContextModule` hold the right objects, and that the font and language databases and preferences are created from the context module's context. Repeated calls should still return the same cached instance.